In the classify list, every row should show its English name under the Chinese title, but only when the destination actually has one. A row without an English name should show no subtitle line at all, not an empty gap or a name left over from another row.

The row binding in the classify list probably sets the English-name text unconditionally. A destination without one then either leaves a blank line taking up space or keeps whatever a recycled view showed before. I want the binder to decide visibility on every bind: show the subtitle when the English name is non-empty, hide it otherwise. Both branches matter, because a recycled holder that was hidden once must become visible again. I should treat null and empty strings the same way, and probably blank ones too. I still need to check that the row layout has a subtitle view and that the test server data gives some rows an English name and leaves the third one without.

The test should open ClassifyFragment and wait for five rows. It checks that the first two show "Islands" and "Old Towns", then scrolls to position 2 and settles. It confirms that row is titled 雪山探秘 and that its subtitle view is not shown. I use isShown rather than comparing a specific visibility constant, so the test does not depend on whether I hide the view as GONE or INVISIBLE. Scrolling also exercises the recycled-view path.